The command router and the health bar renderer are commented out of the entry registry, so chat commands with the configured prefix are not picked up and the health readout never draws. Both are written against an older entity and event interface and no longer fit the current base class. I want both back: registered, switched on at startup, and working with the current event dispatch, settings store, logging and chat output. Prefixed labels should route to their command set again, unknown commands should be logged, and the status message should still go out on the flag event.

Right now `CommandRouter` stores its prefix setting in a `commands` map. It declares its event types with `@Handles` on a method called `handle`, logs unknown commands through `Log.logger`, and on a `FlagHolder2` event sends `Messages.texts[8]` through `Client.getSession().output` when the global `Settings.instance` is active. The other entities being brought back use a single annotation, `@Tagged`, and a single entry point, `accept(ToggleState)`. `HealthBarRenderer` and `SubtypeDispatcher` are being moved to that same shape, so the router should match it instead of keeping its own dispatch style.

For the router I will put the prefix `ExposedValue` into the base class's `settings` map and read it back from there in the label branch. I will switch the annotation and method name, and call `Log.log` for an unknown command name. The label logic stays as it is: a label that does not start with the prefix returns early, the first token picks a `CaseInsensitiveWordSet` from `WordRegistry.sets`, and a missing set is logged. The flag branch changes in two ways. It now checks this entity's own `isActive()` rather than a global setting, so the message only goes out while the router is switched on. It also sends through `mc.player.sendChatMessage(Messages.format(String.valueOf(8)))`. I am not sure `format` with key "8" gives the same text that `texts[8]` gave, so that still needs a look.

Outside this file, `EntryLookup` has to append `HealthBarRenderer` and `CommandRouter` in place of the commented-out entries. At startup it should call `begin()` on each one that is not active yet. Tests should check four things. A label without the prefix is left untouched. A prefixed known command reaches its word set. An unknown command produces exactly one log line. The flag event sends the chat message only while the router is active.